The photo gallery screen for Gallery23553 has several names that mislead anyone reading it. The image loader field is called "settings", and the caption-refresh flag is called "leaving" even though it controls animation. The page-margin variable says "TwoDp" although it holds a 16 dp value in pixels, and the scroll-state callback names its argument "position". API levels appear as bare numbers, and there is an unused-looking inflater temporary. The sibling gallery screens are getting the same cleanup. This one should read as clearly as they do, with no change in behaviour.

This activity works, but several identifiers describe something other than what they hold. The field typed ImageLoader is named settings. onCreate fills it from ImageLoader.getInstance(this), and getItem hands it to PhotoViewerFragment.newInstance. Nothing about it is a setting. I'll rename it to imageLoader, which matches what Gallery23551 and Gallery23552 are getting, so the three screens stay parallel. The only other uses in this file are the assignment in onCreate and the call in getItem, and both get updated.

The refreshPhotoFragment parameter named leaving is passed straight through as the second argument of setCaptionsVisible. In the captions menu handler, the current page is refreshed with true and every other live fragment with false. That reads like an animate flag: animate the visible page and switch the others silently. So I'm calling it animate and updating the comment in the captions case to match. I should double-check PhotoViewerFragment.setCaptionsVisible to confirm its second parameter really means animation before I commit to the name. In the same handler, the loop variable currentFragment is only acted on for fragments other than the current one, which is backwards. It becomes photoFragment, the same name refreshPhotoFragment uses for the same role.

pageMarginTwoDp is computed from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16. The comment already explains that it becomes 32 px at density 2.0. The value is pixels, so pageMarginPx is accurate. onPageScrollStateChanged receives a scroll state, not a position, so the parameter becomes state. The body is empty, so nothing else depends on it.

For version checks, SDK_INT >= 8 and SDK_INT < 9 become comparisons against VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, which are 8 and 9. I'm using the constants rather than adding comments because the comment above the first check already explains the API-8 reasoning, and the named constant makes the second one self-explanatory. The comparison operators stay exactly as they are. Flipping < to <= or similar would silently change which devices take the direct-wallpaper path in applyWallpaper, so I'll keep both conditions untouched apart from the literal.

In onCreateOptionsMenu, the separate MenuInflater declaration and assignment collapse into a direct getMenuInflater().inflate call. That leaves the MenuInflater import unused, so it goes too. The null check on menu after inflating stays as it is. I'm deliberately not touching other oddities here, such as comparing photoPath with != "". That is a behavioural question and belongs in its own change, not a rename pass.

Since nothing should behave differently, the test is mainly a compile check plus a quick pass through the screen. Open the gallery and confirm the page gap looks the same. Toggle captions and confirm the visible page animates while neighbouring pages update without animation. Swipe to confirm that pages created afterwards pick up captionState through getItem. Confirm the options menu still inflates and prunes disabled items. On an old emulator, if available, the wallpaper path should still branch below API 9. If the project has a test for fragment caption state, it should pin down that the animate argument is true only for the current position.